The data-binding classes for our layouts, DialogSelectContentBinding among them, expose factory methods under names such as bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code written against the usual data-binding API expects the overloaded bind(view) and inflate(...) forms, with the explicit-component variants kept as deprecated overloads. Those calls fail to compile against these classes, so callers have to learn a separate naming scheme for each binding. Every binding class should expose the standard bind and inflate overload set, with the same parameters and the same behaviour as today.

Today DialogSelectContentBinding has one non-deprecated bindView(View), which hands off to the deprecated bindViewWithComponent with DataBindingUtil.getDefaultComponent(). Inflation works the same way. The plain inflate(LayoutInflater) goes through inflateWithComponent, and inflateWithParent goes through inflateWithParentAndComponent. Both component variants end in ViewDataBinding.inflateInternal with R.layout.dialog_select_content. The null-parent path passes null and false. The behaviour is fine. Only the names break with the overload convention callers expect.

I'll rename each method to bind or inflate and let Java overload resolution tell them apart by parameter list. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). These arities and types don't collide, so every delegating call resolves to the same target it reaches now. One case needs care. inflate(inflater, null) resolves to the Object overload because it is the only two-argument form, so that path is fine. Keeping the old names as aliases would leave two vocabularies in place, so I'll rename outright. The @Deprecated and @NonNull annotations stay where they are, along with the existing comments about the layout-id cast and the null-parent attributes.

The same rename goes into ActivityVideoViewBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and the other binding classes, so they all share one shape. Any project code that still calls bindView or the inflateWith... names will stop compiling. I still need to search callers across the project and update them. A test should call bind and each inflate overload for this layout and check that the returned binding has its expected fields populated, and that attachToParent true adds the root to the parent.